Two gameplay problems show up in the enemy tests. A fired shot can be active yet never drawn, so the player fires and sees nothing. And a small player who stomps the level-ten boss can get hurt or shrink instead of simply taking a life. Both should be fixed and covered by tests.

The enemy-kill test's shot check only looks at whether some actor's body is active about 0.1 s after pressing the fire half of the switch pad. A shot whose physics body runs while the actor stays invisible passes that check, even though the player never sees it. So I am tightening the assertion to require `shot.visible` as well, so a shot that is in flight but not drawn fails.

For the level-ten boss, I want a test that starts level 10 and puts the player at x 4300. After a 1.2 s wait it drops the player onto `level.boss` twice. After each stomp the test checks that `boss.lives` goes down by one from 7, that `formIndex` stays 0, and that the player is not dead. Waiting 1.2 s between stomps lets the blink end, which probably keeps the second stomp from landing during invulnerability. The fix itself is probably in the boss or player contact code, which I still need to look at. The top-contact case should count as a stomp and not a side hit.